When exporting the profit and loss report fails while writing the file, the app gives no feedback and carries on as if the export worked. The user should get a clear failure message, and the flow should stop instead of continuing with a missing or broken file.

In the export dialog handler of DisplayPLTrading, each format branch writes the report through a FileOutputStream inside a try block. In the branch just before the HTML one, and in the HTML branch (which == 2), the catch block only calls e.printStackTrace(). Execution then falls out of the if/else chain into whatever follows, probably code that shares or opens the exported file. So the user gets no hint that anything went wrong, and any later step works on a file that is missing or half-written.

My fix is to show a long Toast with the export_failed string in both catch blocks and then return from the listener, so nothing after the branches runs. This is narrower than restructuring the error handling, and it keeps the existing e.printStackTrace() call. A few things still need a look. R.string.export_failed must exist in the string resources. Any analytics call that uses eventMap after the branches will also be skipped on failure, so I should check that this is acceptable. The other format branches, such as which == 4, may have the same silent catch. A test should force a write failure and confirm that the toast appears and that no share or open step follows.